When a game calls Matrix.destroy to shut down the SDK, the floating ball stays on screen if a user is still signed in. Today it is hidden only when a login broadcast arrives and no access token is present. Once the SDK is torn down, the ball should go away whatever the sign-in state is, so no dead SDK UI is left over the game.

Right now QSuspendAgent.init stores the application context, clears floatWindow and registers loginReceiver through LoginReceiverUtil.registerLoginReceiver. That registration probably covers only "action_login_finish". The receiver's onReceive hides the window only when AccessTokenStore.getAccessToken() is empty. Matrix.destroy does not sign the user out, so the token is still there and nothing hides the ball. The test expects the ball to be gone after Matrix.destroy, and Matrix.destroy should send an "action_matrix_destroyed" broadcast, though I still need to check that it really does. Given that, the simplest fix is to have the same receiver listen for that action as well. I register it a second time with an IntentFilter for "action_matrix_destroyed" and Context.RECEIVER_NOT_EXPORTED, because this broadcast stays inside the app.

In onReceive I hide the window when the token is empty or when the intent's action is the destroy action. Reusing the existing hide branch keeps one path for tearing the ball down, and I don't need a second receiver or a separate call from Matrix into this agent. The class comment needs a line saying destroy hides the ball too. The test should sign in, confirm one window is showing, run Matrix.init and then Matrix.destroy on an activity, and then assert that no windows remain even though the token is still set.